The test host can only send a request and block until its answer comes back, and the id of the request is dropped. Tests of streamed file operations and cancellation need to fire a request, keep its id, act while it runs, then collect the answer.

Right now `ServiceHost.request` builds an `Answer`, hands it to `helper.asyncRequest` as both result and progress callback, and returns `answer.await()`. Whatever id `asyncRequest` returns is thrown away, and the caller can't do anything between sending and waiting. The new file-operation tests, probably including pipe reads through the FIFO-backed `ParcelFileDescriptor` shadow, need the request in flight while the test reads from a pipe or issues a follow-up that refers to the first request by id.

I'll split it. A `send` method issues the request, stores the returned id in a new `requestId` field on `Answer`, and returns without waiting. `request` becomes `send(...).await()`, so its behaviour and the existing `ok` helper stay as they are. Keeping the id on `Answer` rather than returning a pair keeps one handle per request. The field is written right after `asyncRequest` returns. A callback might complete before then, which is harmless as long as tests read `requestId` only on the sending thread. A test should check that an answer obtained through `send` still awaits correctly and that the id is usable in a later request.